The Ad model still carries the ad type, video URL and page URL, which nothing in the SDK seems to use any more. This dead data makes the model misleading. Ad should hold only its id and reward message, and the docs should say what happens when no reward is named.

Today Ad stores five values: id, type, videoUrl, pageUrl and rewardMessage. AdDataSource fills them from the "id", "type", "video", "page" and "reward" keys of the response. The id and reward message appear to be the only parts still consumed. The other three getters are probably unused, but a project-wide search still needs to confirm that before I drop them. I'd rather remove them than keep them deprecated. They are plain data with no behaviour, and keeping them implies the SDK still handles video and page ads itself.

The constructor shrinks to (id, rewardMessage), so the AdDataSource call has to change to match. Because the message comes from optString, a missing "reward" key yields an empty string, not null, and the getter's doc should say so. A test should check three things: parsing keeps id and reward, an absent reward gives "", and data without "id" still returns null.